Two problems in ServerStatsMonitor. With a duration of zero or less, no stats commands run at all, when they should run until the monitor stops them. And a host-name extract pattern given on the command line is ignored for the hosts read from the manifest.

Today reProcessCommands starts with a null result and only fills it in when duration is positive. So with duration 0 or less, callers get null instead of a command list. The old comment even warns that callers looping over the result must allow for that. The better fix is to return cmds unchanged in that case rather than add null checks at every caller. The commands then run open-ended until the monitor stops them, which is what a non-positive duration should mean. When duration is positive, the iteration count is still appended as before.

In main, the extract pattern is set through setHostNameExtractPattern after construction. But the constructor already reads the manifest and starts the controller, so the pattern comes too late. I'll assign ePattern to _extractPattern before constructing ServerStatsMonitor. That way the hosts read from the manifest are extracted with it. Tests should pin two things: commands still produce repeated samples when duration is 0, and a custom pattern shapes the manifest host names.